Callers reach the tracker through an `instance` accessor and call it by many names (hide, stop, reset, flush, report, onLoadFinished and others) for what is probably the same action, dismissing it. The API should be one direct start/hide pair, so every call site reads the same.

In AdStatusObserver, both the "Load_Success" and "Load_Failed" branches first call EventTracker.instance.hide() before doing their own work. Success clears the load flag and may show the ad. Failure unregisters RewardAdHelper.taskGoldObserver from the "StarShort_Play_Videounlock" event and shows the error toast. Elsewhere, RewardAdHelper opens the tracker with instance.show(activity) before loading, and other callbacks close it under a range of method names. The indirection through `instance` and the mixed names make it hard to see that each close matches the open in RewardAdHelper. Since I am moving the tracker to direct start(activity) and hide() calls, this file only needs both branches switched to EventTracker.hide(). Statuses other than the three handled ones still do nothing.

Keeping a thin `instance` shim would avoid touching call sites, but it would keep the confusing names alive. So every caller changes in the same pass, including files I haven't opened yet, and I still need to search for any remaining `.instance` uses. Some of the old names, such as report, flush, track and onDataLoaded, may have done more than dismiss, so I should check their bodies before treating them as a plain hide. A test should confirm that the tracker is hidden on both Load_Success and Load_Failed, whether or not the flag is set, and that the failure path still removes the observer and shows the toast.